In the comic carousel screen, several local names don't say what the values are. The starting entry index read from the intent's "VALUE" extra is called `stringID`, and the width-based scaling factor for the page margin is called `pixsel_koeff`. Please give them names that match what they hold, in line with the naming in the other carousel activity. Behaviour must stay exactly the same.

In `onCreate`, `stringID` starts at 0 and is set from `extras.getInt("VALUE")` when extras are present. It is then used as the page offset for `titleIndicator.setViewPager`, `setPrvPage` and `pager.setCurrentItem`, the last two of which add it to `carouselFeed.size() * LOOPS / 2`. It is not a string resource ID at all, so I'll call it `value`, the name the sibling `CarouselActivity` uses for the same extra. `pixsel_koeff` is the display width divided by 1280. It scales the -540 page margin, so `scale` describes it better. The sibling activity is getting the same cleanup: its misnamed `screenDensity` holds a width and becomes `screenWidth`, and `Margin` becomes `margin`. That keeps the two carousels readable side by side.

I'm only renaming locals. I'm not extracting a shared helper for the margin maths, even though both activities repeat it. That would be a behavioural refactor and out of scope here. The default of 0 when there are no extras stays the same, and so do the `(int)` truncation of `-540f * scale` and the 1280 reference width. There are no fields or external callers involved, so nothing else needs updating. A test would only have to confirm that the start page and the page margin for a given width and "VALUE" extra are the same as before, including the missing-extras case.